In the seek-help send screen, the callback that fills the city and area spinners uses a misspelled local variable, `selectedPSotion`. The misspelling makes the code harder to read and search. It should be renamed to a clear, correctly spelled name, and the behaviour must stay exactly the same.

In the callback that loads the city list, the code builds the area names from the first city's areas. It records the index of the area named "新建区" in a local called `selectedPSotion`. It then attaches the city and area lists to the spinners and sets the area spinner's selected index to that value. Finally it sets `mCid` and `mAid` from the first city and the chosen area. The name is a typo of "position", which hides what the variable holds. I am renaming it to `selectedPosition` in its declaration, in the assignment inside the loop, and in the two places it is used.

This is a pure rename of a local variable. Nothing outside the method refers to it, so no other code in this file has to change. The loop still picks the last area whose name matches, and it still falls back to index 0 if none matches. There is no new behaviour to test. The existing check still applies: the shown area and `mAid` must agree after loading.